The cache-loading paths in request code, including the two list-loading paths in ShanhaihaoListViewModel, copy the cached LiveData value into a throwaway local before wrapping its resultData. This is needless clutter across many request sites. Make these sites simpler and consistent without changing what they do.

In both cache branches of ShanhaihaoListViewModel, the code gets the holder from loadCache, assigns cache.value!! to a local named result, and then builds a MutableLiveData from result.resultData. That local is used only once. Many other request helpers across the project follow the same pattern. Some name the local cache, r, mSource or resultFactory, and a few add a second one-use local for resultData. I will inline the dereference straight into the MutableLiveData constructor at each site.

The behaviour has to stay exactly the same. The double-bang still throws when the loader returns a holder with a null value. The Transformations.map call and whatever reads its value afterwards stay as they are. Evaluation order is unchanged, because the local was read right away anyway. I am deliberately not turning the !! into a safe call, because that would change the behaviour. Since this is pure cleanup, the existing tests around cache hits and misses should pass as they do now. The useful thing to pin down is that a null cached value still throws and a present value still reaches the transform.